Fetching the init configuration has two problems. When no init request URL can be built, the fetch returns without ever completing its callback, so whoever is waiting never hears back. When a fetch succeeds, the cached "last_response" holds only the raw body, but the stored-value lookup expects an object with "appKey" and "response" fields. Both paths should behave as callers and the cache reader expect.

In the fetch runnable, `ISAnalyticsServerURL.getInitRequestURL` can return null. When it does, the code returns right away and `callback` is never invoked. Any caller waiting on `onComplete` is left hanging, so that early return has to complete the callback with the current `result`, which is probably still its default or failure value. On success, the decrypted body is written to "last_response" as it is, inside the lock on the repository. The comment says `getStoredValue` later reads "appKey" and "response" from that entry, and a bare body does not have that shape. I could make the reader accept the raw body instead, but then the application key would not be kept and could not be checked against.

I'll keep the write under the same synchronized block and `apply()`, and store a `JSONObject` that has "appKey" from `configFile.getApplicationKey()` and "response" holding the decrypted body. The comment needs updating to match. `JSONObject.put` can throw `JSONException`, so I still need to check that this write sits inside the existing try/catch. Storing still happens before parsing, so a body that fails to parse is kept, as before. Tests should pin down two things: a null query still completes the callback, and after a successful fetch the stored entry parses into those two fields, with the body kept whole.